The view holder helpers that load images into an ImageView no longer line up with the image wrapper's parameter names. Across its loading methods the wrapper now uses one naming scheme: placeholder instead of placeholderResId, scaleType instead of transformType, cornerType instead of cornerRadiusType or type, and width/height instead of targetWidth/targetHeight. Calls that still pass the old named arguments do not compile. The helpers in AbstractDataViewHolder and AbstractViewHolder should work with the renamed wrapper. Their own public signatures and behaviour must stay exactly as they are so that no caller has to change.

The helpers in AbstractDataViewHolder forward to imageWrapper. They pass some arguments by position and the rest by name. loadUrlWithScale calls loadUrlWithCallback with placeholderResId. loadResourceRounded passes transformType, cornerRadiusType and placeholderResId. loadUrl passes type for the corner setting and placeholderResId. loadResourceWithScale calls loadResource with placeholderResId. The wrapper's parameters are being renamed to placeholder, scaleType and cornerType. With the old names, Kotlin reports every one of these call sites as an unknown named parameter, so the module stops building.

The fix is to rename only the argument labels at each call site. I keep the holder's own parameter names, such as placeholderResId and cornerRadiusType, unchanged. Those are the helpers' public API, and subclasses probably call them with named arguments too. I could switch these calls to purely positional arguments, but that would depend on parameter order. Some calls, like loadUrl, already skip ahead using names, and the leading positional values (null, url, view, scaleType) must stay in their current slots. Named arguments remain the clearer and less fragile choice. The comment in loadUrl says it passes width, height and corner type on, which is still true under the new label.

AbstractViewHolder has the same kind of calls and needs the same renames. Its loadUrlResized also has to move from targetWidth/targetHeight to width/height. Beyond these two classes, any other callers of imageWrapper that still use the old labels will need a search. Since the change is only a relabelling, compiling is the main check. A test worth having would load a resource through each helper into an ImageView and check that the placeholder and error drawables and the corner type really reach the wrapper. That would catch a value landing on the wrong parameter.